The alphabet campaign screens are fragments built on TrackingFragment, and they need to tell the user something, such as an error message, in a simple one-button alert over the current screen. Today these fragments have no shared way to do that. Each one would otherwise build its own dialog.

TrackingFragment currently handles tracking and lifecycle logging only. Its onPause sets a Crashlytics custom key and logs the fragment name. It has nothing for the user. The alphabet fragments such as WordsFragment are probably subclasses, and they need to show a message, for example the AlphbtViewModel error or message text, with a single dismiss button. The project already has HpAlert in app.ui2, which has setMessageText and setRightButton. The simplest approach is a small helper on the base class: showAlertDialog(message, button). It builds an HpAlert on requireContext(), sets the text and a right button with a null listener, and shows it. I assume a null listener means the button just closes the dialog, but HpAlert still needs a look to confirm that.

Both arguments are nullable, so whether HpAlert accepts null text also needs checking. requireContext() throws if the fragment is detached, so callers should only use this while the fragment is attached. A test should check that one button appears with the given label and that tapping it closes the alert.